The business-online banner code talks to the fungo banner library through names nobody can read: a call `a(list, …)`, a holder type `a.b_2` with three overloads all called `a`, and a creator `a.a_2`. It is hard to tell which method sets the pages, which binds data and which handles clicks. I want this screen, and the shop banner that uses the same library, to use the library's descriptive API so they can be maintained. The banner should behave exactly as it does now.

Right now `BusinessOnlineViewModel` sets a 5000 ms duration on `binding.banner`. It then calls `a(list, …)` with an anonymous `com.fungo.banner.a.a_2` whose `a()` returns a new `BannerHolder`. A second `a(...)` overload registers a `ViewPager.OnPageChangeListener`. `BannerHolder` implements `a.b_2<StringHolder>`, and its three `a` methods are told apart only by signature. The no-argument one returns `R.layout.holder_banner`. The one taking (View, int, StringHolder) looks up `orderInfo.getPartnerOrderList().get(posion)` on click. The one taking (View, StringHolder) loads `UrlConfig.defaultUrl + holder.value` into the image view with Glide. The code works, but the names hide what each method is for. I'm moving to the named equivalents: `setPages` with a `BannerHolderCreator.onCreateBannerHolder`, `addPageChangeLisnter`, and a `BaseBannerHolder` with `getHolderResId`, `onPageClick` and `onBindData`. The listener method is spelled exactly as the library spells it, because that is what has to resolve.

This is a rename only. Bodies, layouts and the 5000 ms duration stay the same. The click handler still indexes `orderInfo` by position, so the banner list must still be built from that same partner list. `ShopOnlinePresenter` needs the same treatment, including swapping `BannerView.b_2.NORMAL` for `BannerView.PageMode.NORMAL`. Other users of the library probably need a check too. For a test, I want to pin down that the banner still renders images from the default URL and still advances on its duration. A tap on page N should resolve partner N. The page-change callbacks should still fire.